Local names and parameters across the UI and chat code still use member-style or unclear naming. Examples are a leading "m" on locals, capitalised locals, "bRightView", "arg0" and "i". This makes it hard to tell fields from locals. The code should follow one consistent convention and keep its behaviour unchanged.

In TitleBar, both setViewText overloads take a leading boolean named bRightView. That name is a Hungarian-style prefix and does not say what the flag means. When it is true, the right layout is made VISIBLE and the optional rightBgRes is applied. The javadoc already says rightBgRes applies only when the right part is shown, so showRightView describes the parameter better. I rename it in both the Integer-resource overload and the String overload so they stay consistent. The branch logic and the null checks stay exactly as they are.

The same cleanup spans related files. I drop the "m" prefix from locals and parameters in ChatAdapter, CustomerProgressDialog and the RecordUtil callback. I lowercase Inflater and SDpath. I give callback parameters conventional names such as v and which. Fields keep their m prefix. The public method setmOnInputListener keeps its name to avoid breaking callers. Java callers bind by position, so renaming parameters is source- and binary-compatible. A plain build plus a quick check of the title bar's right-view visibility is enough to confirm nothing moved.